Several of the photo-picking and posting screens use field and local names that say nothing about their purpose. Examples are gl_arr for the list of picked photos, yuButton, and temp. Anyone reading or changing the selection logic has to work out what each name holds. These should be renamed to say what they mean, with no change in behaviour.

In this activity the list of selected photos is called gl_arr. It holds the tapped photos in order. The item click handler adds to it or removes from it while flipping each item's isSelected flag, and the finish button passes it as the Constants.INTENT_IMAGE extra to AddDynamicActivity when it is non-empty. The name hides that invariant. The field comment has to explain what the list is, and a reader still has to connect the field back to that comment. Renaming it to selectedPhotos makes the click handler and the size check read correctly at a glance. I keep the comment, because the rule that the list and the flags change together still matters.

This is a pure rename, so the extra key, the size check, the add and remove calls and the navigation stay the same. The same unclear naming appears in PhotoAlbumActivity, AddDynamicActivity, TrendsActivity and TalkFragment, and I rename those in the same pass so the picker screens stay consistent. The resource ids such as photo_album_yu stay as they are, because renaming them would reach into the layouts. Nothing new needs testing. The app should still compile, and picking photos and tapping finish should still open the posting screen with the same photos in the same order.